The splash test suite has nothing that confirms the application's startup initialisation actually completes. If part of the app's init fails partway through, the other tests could still pass and the breakage would go unnoticed. I want a test that shows the app under test is the real application class and that its init reached the end. The evidence is that its notification channel is registered and a text-to-speech engine exists.

The current tests in SplashTest cover the start image, the privacy popup and navigation after accepting, and they advance time with a helper that idles the main looper. None of them checks that the application object itself finished its onCreate work. I am adding one test, applicationInitialises. It checks that app() really is a BaseApplication, so the test setup is probably not falling back to a plain Application. Then it uses two side effects that come late in init as proof that init ran to the end.

For the first, I ask NotificationManager for the channel with id "9937". I should confirm that BaseApplication creates its channel under exactly that id. For the second, ShadowTextToSpeech.getLastTextToSpeechInstance() should be non-null once a TextToSpeech has been built. That is a static shadow value, so it depends on Robolectric resetting it between tests, which I believe it does. Probing these two outcomes through the framework avoids adding test-only hooks to the application class. The test needs imports for NotificationManager, BaseApplication and ShadowTextToSpeech. It pins down the A1 requirement: a working init leaves both the channel and the engine in place.